The photo-capture fragment asks for camera and fine-location permission, but what taking and saving a photo actually needs is camera and storage write access. Users who deny location are blocked for no reason. Storage access, which is needed, is never requested. The fragment also loses the pending photo path if it is recreated while the camera is open, and image-processing failures happen silently. Fix the permission set and make capture survive recreation, with failures reported to the user.

Right now `methodRequiresTwoPermission` checks CAMERA and ACCESS_FINE_LOCATION and calls `EasyPermissions.requestPermissions` with the activity. Location has nothing to do with taking a photo. The capture writes an image file, so the real second permission is WRITE_EXTERNAL_STORAGE. Requesting through the activity means the result probably goes to the activity, not to this fragment. That would stop `@AfterPermissionGranted` from firing here, so I pass `this` instead. `imagePath` is only a field, so it disappears if the process or fragment is recreated during the camera round-trip. I save it in `onSaveInstanceState` and restore it in `onCreate`. I also show a toast in the IOException branch so the user sees that processing failed.

The Robolectric test in PhotoJobsTest grants permissions before tapping `rl_add_photo`. It has to grant CAMERA plus WRITE_EXTERNAL_STORAGE, or the fragment would fall into the request path. The test should confirm that tapping proceeds straight to capture when exactly those two permissions are granted.